The ASM device check task, like several other verification tasks, records node outcomes as bare integers: 1 for success, 2 when an operation could not be carried out, 3 when verification ran and failed. Readers have to remember this mapping, and code comments restate it to make the calls readable. A mistyped number would compile without complaint and quietly report the wrong outcome. Status values should be written by name wherever results are set or compared, so the meaning is plain at the call site. Reported results and control flow must not change.

Right now the task writes raw numbers into its result set. It records 1 for all nodes before any check runs. It records 3 when the device list cannot be handled on the local node, and 2 when resolving disk stamps fails. It calls setStatus(1) when every device is already managed by ASM, and records 3 for each report of problem paths. In the path-expansion helper it tests resSet.getStatus() == 2. If that is true it records 2 for every node and returns null, even when some paths were expanded. Nothing is wrong with the values. They just mean nothing unless you already know the convention.

I plan to use the named status constants on Result: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Each number gets swapped for its matching name, in both addResult/setStatus calls and the equality test. I could define private constants in each task, or wrap the calls in helper methods. But the status belongs to Result, so naming it there lets every task share one vocabulary. The same substitution is going into the other tasks: the CRS user, memory, and IP packet size checks. Before changing anything I need to confirm that these constants equal exactly 1, 2 and 3. I also need to confirm they are int-compatible, so that addResult, setStatus and the == comparison against getStatus() keep their present types and meaning.

The main risk is picking the wrong constant. Each literal needs checking against its context: 1 means the initial or all-managed success, 2 means stamp resolution or expansion failed, 3 means a device or path problem was found. The comment near the expansion check still says "a status of 2". It stays accurate if OPERATION_FAILED is 2, though it reads better when it names the constant. In the memory tasks, collectionElement.setStatus(3) is a separate status on a different type. I'll leave it alone unless I can confirm it shares the same scale. The rest of the project probably still has literal statuses in tasks this pass doesn't touch, and those need a look.

Since no behaviour should change, tests should fix the outcomes exactly. A failed stamp resolution should give status 2 for every node. A device list that is fully ASM-managed should return early with status 1. A path report should give status 3. When expansion reports status 2, the helper should return null and attach message 11800. A simple assertion that the constants equal 1, 2 and 3 would catch any future drift.